Toasts across the app, such as "Send gift successfully" in VideoActivity, go through an oddly named helper, `e_2.k`/`e_2.j`, in a beauty-SDK package. The call sites should use a plainly named toast helper so the intent is clear and every screen uses the same call.

In VideoActivity, `showSvgaGift` first shows a "Send gift successfully" toast through `e_2.k(VideoActivity.this, ...)`, imported from `com.faceunity.nama.ui`. The name says nothing about what the call does, and the same pattern appears in many presenters and fragments. Those call `e_2.k` with a string, and WebActivity calls `e_2.j` with a string resource id. The aim is to point all of them at one readable helper, `ToastUtil.showNormalToast` in `com.faceunity.myrelfu.ui`, which probably has overloads for both a string and a resource id.

In this file the work is small: swap the import and replace the one call, passing the same context and text. The rest of `showSvgaGift`, including the cache check and SvgaCacheHelper fallback, stays as it is. The other call sites change in the same way. `ToastUtil` should be checked to confirm it shows a normal toast the same way the old helper did. Before building, I also need to look for any remaining `e_2` references. A test only needs to confirm that the gift toast still appears with the same text.